The daily parameter-value calculation never runs by itself. The method that computes formula parameters exists, but nothing triggers it, so computed values go stale unless someone calls it by hand. It should run automatically once a day, at a schedule that can be configured.

ParameterValueCalculationTimer is a Spring @Service. Its dailyCalculate method is @Transactional and logs a start message with the current time. Nothing schedules it, so despite the name it only runs when something calls it directly. The fix is to put @Scheduled on the method. I'll use a cron expression read from job.parameter-calculation.cron, with 0 0 1 * * ? as the default, so it runs daily at 01:00 and deployments can change the time without a code change. I prefer cron over a fixed delay because a fixed delay would drift away from a known off-hours time.

Scheduling only takes effect if the application enables it, so I still need to check that @EnableScheduling is present somewhere. If it isn't, it has to be added. Having @Transactional and @Scheduled on the same public method is fine, because the scheduler calls through the proxy.

A test should call timer.dailyCalculate() directly rather than wait for the cron. It should check three things. Chained formulas must resolve from entered values: the product comes out as "6.00" and the circle area uses π. A formula that depends on an unfilled value must keep its old value.